The novel list view still loads cover images through ImageCacheManager. The rest of the app now gets its shared image loader from ImageLoaderManager, so this view is out of step and likely won't compile. Covers should load through the same manager the other screens use.

NovelListViewGroup builds one row per NovelInfo. It sets the cover on a CustomNetworkImageView by passing novel.sCoverPic and the loader from ImageCacheManager.getInstance().getImageLoader(). Other screens now take their loader from ImageLoaderManager instead. NovelChapterActivity, for example, is switching its import the same way, so the old class is probably gone or about to go. This file then needs the same switch.

The call pattern stays the same, getInstance() followed by getImageLoader(). So I only need to swap the import and the one call site, and leave the row binding alone. I should still check that ImageLoaderManager's getImageLoader() returns a loader of the type CustomNetworkImageView.setImageUrl accepts. I also need to search the project for any remaining ImageCacheManager references. A build plus a quick check that covers still appear in the novel list is enough to confirm it.